Many unrelated classes share the name SubscribeToScreenStateCoroutine, including the dashboard's generated binding implementation. The name says nothing about what each class is, which makes code hard to read and imports easy to get wrong. Each class should get a name that reflects its role, and the dashboard binding should be named as the binding it is.

In the data-binding mapper, the LAYOUT_ACTIVITYDASHBOARD case checks for the "layout/activity_dashboard_0" tag and builds the binding by constructing a SubscribeToScreenStateCoroutine from binding.SubscribeToScreenStateCoroutine. That class is a binding implementation for the dashboard layout, with a fragment container, a bottom navigation and the showClassroomTab and classroomBadgeNumber flows. The same name is also used for a lambda in third-party login, an object in the chatbot, a lambda in flash cards, and the learn tab's action type. I am renaming the binding class to DashboardBindingImpl. Here that means changing the import and the constructor call, and the tag check and the error message for an invalid tag stay exactly as they are.

The other classes are renamed to LearnAction, along with their call sites, the ChatbotView doc comment and the UserEngagementController signatures. After the rename I still need a search for any leftover references to the old name. A test should confirm that inflating activity_dashboard with the _0 tag still returns the dashboard binding.